In RefillBaseFragment, the calendar branch of the view setup keeps its view in a local called `calendarView2`, but that variable is typed as the `SelectionView` interface. It is not always a fresh `CalendarView2`: when an existing view is reused, it can be any `SelectionView`. The name misleads readers into assuming the concrete class and is easily confused with the `calendarView` field. Rename the local to match its declared type, with no change in behavior.

Inside the `refill instanceof CalendarRenderer` branch, the local is declared as `SelectionView`. It is assigned one of two ways. If the field `calendarView` is already a `SelectionView`, the code casts the field. Otherwise it removes whatever view was there and builds a `new CalendarView2(context)`. After that it sets layout params with `Gravity.TOP`, reassigns the id `R.id.refill_view`, wires up the state, cell, header and current-position listeners, calls `setRefill`, adds the view to `refillParent` when `calendarView` was null, and stores the view back into `this.calendarView`. None of those calls need anything more specific than `SelectionView`, apart from the cast to `View` for `addView`.

The problem is only the name. `calendarView2` echoes the concrete class `CalendarView2` and sits right beside `calendarView`, so a line like `this.calendarView = calendarView2` is hard to read. Calling it `selectionView` says what the code actually relies on, and it stays true if the reuse path ever holds some other `SelectionView` implementation. I am not changing the type to `CalendarView2`, because the reuse path casts to `SelectionView` and narrowing would force an extra cast or a different check.

This is a local rename, so nothing outside the method is affected. I need to catch every use in the branch, including the `(View)` cast in `addView` and the final assignment to the field. No test pins down new behavior. Existing behavior should hold: the view is reused on a repeat call, it is re-registered under `R.id.refill_view`, and it is added to the parent only once.